The add-printer flow stores its selection state under names that mislead. The field holding the connection type is called `selectedIndex`. The serial path is `selectedName`. The device on the BLE list is `selectedPairedDevice`, and its array is `pairedBluetoothDevices`. Network addresses sit in `printerNames`, and serial results in `portNames`. Because of this, readers confuse the BLE path with the bonded Bluetooth path and mix up addresses with display names. I want these fields and the comments about them to say what they actually hold, with no change in behaviour. `SettingsActivity` also has a local `selectedIndex` that is really the index of the default printer, and it should say so.

`DeviceSearchTask.doInBackground` branches on an integer in the activity: 1 means Ethernet, 0 bonded Bluetooth, 2 USB, 3 serial and 4 the BLE list. The long-click listeners set that integer and the matching device field, then start a `DeviceSearchTask`. Each branch copies the integer into `selectedPrinter.connectionType`. So the field is a connection type, not an index, and `selectedConnectionType` says that.

The other names are worse. The branch for value 4 reads `selectedPairedDevice`. That device comes from the array filled by `loadDevices(4, ...)` and shown in `R.id.listBLEDevices`, and the comments call it "paired". Meanwhile the bonded devices at value 0 are `bluetoothDevices`, so "paired" against "bonded" tells the reader nothing. I'll rename the BLE pieces to `selectedBleDevice` and `bleDevices`. `printerNames` holds what Ethernet long-click copies into `selectedAddress`, so it becomes `networkAddresses`. `selectedName` is a serial device path passed to `new File(...)` and `openSerialPort`, so it becomes `selectedSerialPort`. `portNames` is the result of `loadDevices(3, ...)`, but the list shows only `printerName` in its single row, so `serialPrinterNames` fits better than a name suggesting port paths.

This is a plain rename, not a rework. The numeric codes could become constants or an enum, but that spreads into `PrinterEntry2.connectionType` and whatever reads saved printers. That is a separate decision, so the integers stay as they are. I'm also not touching the serial branch's behaviour. It still opens the path once with `configure()` and `closePort()` before `PrinterConnector` opens it again, and a failure there still leaves `sp` null and skips the close. Only the comment changes, because it refers to methods `b()` and `a()` that the code does not call.

The comments need the same care. The bonded branch comment mentions `bluetoothAddress`, but the field written is `btAddress`. The kind-code comment in the default case and the index-4 branch comment should say BLE. The header comment listing the connection values should name the new field.

Since the fields are public, and the arrays also static, every reference has to move together. That covers the field declarations in `AddNewPrinterActivity` and the mode 0 and default cases in `PrinterLongClickListener`. It also covers all three cases in `DeviceLongClickListener` and the result display in this file for the BLE, Ethernet and serial lists. In `SettingsActivity`, the local `selectedIndex` has nothing to do with these fields. It is the slot of the default printer in a list whose slot 0 is "None". Renaming it `defaultPrinterIndex` stops searches for the old name from landing there. After the change I should search the project for every old identifier to catch anything the compiler would not. Reflection or string lookups are unlikely, but worth a look.

No behaviour should change, so a test should check the mapping. For each long-click mode, it should confirm the right connection type is set and the right array is used. The resulting `selectedPrinter` should carry matching `connectionType`, `location` and `btAddress` values: the BLE device's name and address for type 4, and the serial path as location for type 3. In the settings screen, the default printer should still be preselected at i + 1, and "None" should stay selected when no name matches.